While a user still has terms and conditions or an NDA pending, only the NDA, terms-of-use, frame_pop and logout pages should render; everything else should go to logout.jsp. The pages decide this from the whole request address, which can contain more than the page being served. The check should depend only on the page actually served, and every page should behave the same way.

Right now each gated page checks request.getRequestURI() for any of "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" with indexOf. The URI carries the context path, any extra path info, and path parameters such as a ";jsessionid=" segment. So a fragment in any of those parts sets isNDAPage to true even when the JSP being served is not on the list. I will test getServletPath() instead. It names only the servlet or JSP that matched, so the decision follows the real page. Making the page list stricter or replacing the substring test is a separate question.

The same block appears in many compiled pages, so every one has to change in the same way. The comments that say "URI" also need to say "servlet path". One edge case needs a look: inside a forward, getServletPath and getRequestURI both report the forward target. A test should cover three cases for a gated user: a context path containing a listed fragment, a path parameter containing one, and a listed page that still renders.